Across the activities, view lookups still cast the result of findViewById to TextView, ListView, Button and other widget types, even though the call is generic and infers the type from the field it is assigned to. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In EmployeesActivity, txtcount is set with a TextView cast and listView with a ListView cast on findViewById. With a compileSdk where findViewById is generic, probably API 26 or later, the type parameter is inferred from the field's declared type, so both casts do nothing except trigger the redundant-cast inspection. I drop the cast and keep the same ids, txt_totalmanager_Count and listView1. The runtime behaviour stays the same: a mismatched view type still fails with ClassCastException, just at the implicit cast. A null result still ends up in the field as before.

The same cleanup applies in ManagerEmpolyee, AdminEmpolyee, MenuActivity, ViewUser, Admintimesheet, SignOffActivity, ViewUserBankTraining, timesheet and others, including convertView.findViewById in the list adapters. Inference only works where the target type is clear, so I keep casts wherever the result is used inline without an assignment. A test only needs to confirm that each screen still inflates and binds its list and count views.